The template-rendering utilities no longer build against the classes they depend on. The JSON converter that produces text, lyric, head and score renderers is now reached through a singleton instance. The effect classes and `Clip` no longer accept named constructor arguments. `Animation`'s parameters have been renamed. Callers elsewhere are being adjusted in the same way.

These utilities need to compile again and must assemble exactly the same tracks as before. That covers effect selection per clip, every text overlay, the fade-in background layer and the score overlay. Preview and export depend on them.

Today `TemplateUtils` chooses a clip's effect in a fixed order: frame animation first, then a static image, then a masked video when both `videoRes` and `maskVideo` are set, and plain video otherwise. It passes the resolved path with a named argument such as `framePath =` or `videoPath =`. The text, head, lyric, resident-text and score builders call `TemplateJsonConverter.buildX(...)` as if it were a Kotlin object. The watermark background builds an `Animation` with `during` and `fromTo`, and a `Clip` with only `duration`, `themeColor` and `animations` named.

All of these calls now fail. Probably `TemplateJsonConverter` exposes its methods through an `INSTANCE` field instead of static-style access, and the effect constructors and `Clip` no longer support named arguments. `Animation` still takes names, but they are now `duration` and `alpha`. This is a signature change underneath the file, not a logic bug. The fix is to adapt the call sites, not the behaviour.

For the effects, I pass the same path expressions positionally in the same slots: clip, ctx, path(s), `isNew`. `MaskVideoEffect` is the one to watch, because two strings now sit side by side. The video path must come before the mask path, matching the old `videoPath` then `maskVideoPath` order, and I should confirm that against the constructor. The branch conditions and their precedence stay exactly as they are.

The converter calls just gain `.INSTANCE`, with arguments unchanged. I considered a local alias or a wrapper to avoid repeating it. But seven call sites is few, and spelling out `INSTANCE` keeps it obvious which object holds state. For `Animation` I keep named arguments where they are still allowed, and map `during` to `duration` and `fromTo` to `alpha`. The intent is still a one-second alpha fade from 0f to 1f, starting at 0.

`Clip` is the risky part. Without names, I have to write out every constructor parameter in declaration order: `duration` first, then `1000L`, `""`, `true`, the nulls and the two `25` values, the animation list, `false`, `"#09091D"`, the trailing nulls, and a final `false` and `null`. I choose these to match what look like the defaults behind the old named call. I still need to check each slot against the actual declaration. A shifted position could compile and still put the theme color or the animation list in the wrong field, since several neighbours are nullable or of matching type.

Other callers change with this. `VEEditor` assigns `effectCache.tracks` directly. `TemplatePlayer` passes `workKey.title` for the song name, since `WorkKey` is now a `Song` subclass. The frame and video renderers switch to `saveState`/`restoreState` helpers and `LogUtil.debug`. A test should check three things. First, each clip shape yields the expected effect type with the expected path or paths, including mask ordering. Second, the text track holds the same items and render windows as before: `headDuration` to `duration` for lyric and names, 0 to `headDuration` for the head, and 0 to `duration` for resident texts. Third, the watermark `Clip` carries the given duration, `#09091D` and a single 1000 ms alpha fade.